The in-app update code in app.details, along with many other classes across the project, types its observable state holders as `T.W_2`. That name tells a reader nothing. Anyone going through the update check, the install toasts or the dismiss actions has to guess what the type is. These holders should carry a readable, descriptive type name everywhere, with no change in behaviour.

Today `InAppUpdate` remembers a holder for the update manager. It also remembers three "shown once" flags, `pendingShown`, `failedShown` and `readyShown`, and casts each to `W_2` from package `T`. It then passes them into `InAppUpdateEffect`, which hands them on to `InstallStatusHandler`, `UpdateDisposeLambda` and `CompleteUpdateJob`. The only use visible here is `getValue()`. Each flag is read and written as a mutable state cell, so `composition.MutableState` is the name that says what it is. The remembered `installState` is typed `a0_2` and is a different kind of holder, so I leave it alone.

I can't change only this file. Every constructor that receives these holders, such as `InAppUpdateEffect`, `InstallStatusHandler`, `UpdateDisposeLambda` and `CompleteUpdateJob`, plus other users like `DismissAction`, `ResetFlagAction`, `ScoreSettings`, `h4.e_2`, `m4.k` and `StateLambda`, has to take the new type in the same step. Otherwise the casts and the call sites won't compile. I still need to check that nothing else refers to `T.W_2` by name. It is probably worth confirming that `MutableState` offers the same `getValue`/`setValue` methods the old type had. The change is only types, so a test should check that a full build succeeds and that each install toast still appears at most once.